The debug package does not expose the native-module scan to JavaScript, so debug tooling cannot ask the app to list its RN and KNB native modules. Make the scan callable from JS as "MRNScan" alongside the other debug modules, so its results are returned and saved.

Right now MRNDebugPackage's createNativeModules builds a fixed list: the bundle info, dev, updater and debugger bridge modules, plus others declared earlier in the method. MRNScanModule exists in the debug module package, but nothing registers it, so it is never reachable over the bridge. The fix is to import it and add it at the end of that list, constructed with the same reactContext as its neighbours. I don't want a separate package or lazy registration. The existing list is the one place the debug modules are wired up, and the engine test already checks registration by name there.

Alongside this, the scan module's logging moves to FLog.i instead of the unclearly named logging call it uses now. The test should check that "MRNScan" is among the registered modules. It should also check that scanNativeModule resolves with a WritableMap even when the app's code file can't be read. Finally, NativeModules.json should end up containing both the "RN" and "KNB" arrays. The scan finishes asynchronously, so the test has to poll before it reads the file.